Several form test classes each carry their own copies of the same helpers: opening a command's form, filling rows, pressing 确定, reading a field, reading the latest dialog's message, reading the cash balance, confirming a dialog and walking a view tree for a row or button. The copies differ slightly in name and assertion message, so a fix to one is easily missed in the others, and the tests are longer than they need to be. I want these helpers in one shared place so every form test uses the same, well-tested way of driving the app, with the tests asserting exactly what they assert today.

JournalFormTest has its own helpers. `form(cmd, rows...)` opens a menu command's form and hands it to a local `fill`, which asserts the form is non-null, sets each label/value pair and returns `ok(form)`. `cash()` reads `new Deposit(1).sum`, and `dialogText()` pulls the message TextView out of `ShadowDialog.getLatestDialog()`. AccountFormTest has a `run`/`fill` pair of its own, plus row clicking, a recursive `buttons` collector and a `screen()` wrapper. InvestFormTest has another `run`/`fill`, its own `screen()` and a recursive button `click`. TestApp itself has two walkers of its own: `find` locates a labelled row, and `findErr` locates the red error text behind `ok`.

The cause is that each test class grew its own version of the same steps. Each copy ends up with its own small quirks: JournalFormTest's `fill` asserts non-null without saying which command failed, while the others put the command in the message. Reading a field means casting `field(...)` to TextView at the call site. Opening the row menu is always `menuTitles(button("菜单"))`. Confirming a delete means casting the latest dialog to AlertDialog, clicking `BUTTON_POSITIVE` and then calling `idle()`.

My plan is to move these into TestApp and have the test classes use them through a static import, which JournalFormTest and InvestFormTest already have. TestApp gets a public `run(ID, rows...)` that opens the form, asserts it opened with the command in the message, fills it and returns what `ok` returns. It also gets `get(form, label)` for reading a text row, and a single `views(View, Predicate<View>)` walker that collects matching views in order, with `first` on top of it. `field` and the error lookup in `ok` are then written as predicates over `first`, which replaces the separate `find` and `findErr` recursion. AccountFormTest's `press` shrinks to taking the n-th Button from `views` on the row's view. JournalFormTest also calls `fill`, `cash`, `dialogText`, a no-argument `menuTitles()` and `confirm()` with no local definitions, so these must be public in TestApp too. `cash` needs the `Deposit` import there. I still need to check that the no-argument `menuTitles()` really means the 菜单 button and that `confirm()` clicks the positive button and then idles, as the code it replaces did.

One alternative is a shared abstract base test class. But the helpers already live as statics in TestApp, and JournalFormTest and InvestFormTest already import it statically, so adding to it keeps one place to look and avoids an inheritance chain. I am also keeping `lastAudit()` local to JournalFormTest, since only that class needs it.

There are edge cases. `get` casts to EditText, so it only suits text rows. That is fine for the one read of 金额, but it would fail on a spinner row. The error predicate in `ok` matches a TextView that is not a Button and whose text colour is exactly 0xffff0000. If nothing matches, `first` returns null and the cast-and-`getText` would throw, which is about how the old path behaved too. `views` checks the root view itself before its children, so `field` can still match when the row is the view passed in. Order matters, because `press` picks the n-th Button in tree order.

Nothing in the app's code changes, so the test is the existing suite itself. Every assertion in JournalFormTest, AccountFormTest and InvestFormTest should hold with the shared helpers. That covers the error strings from the income, transfer, gift, category and member forms, the balances read through `cash()`, the budget alert text, the menu titles and the delete-with-confirmation refund. If any of these changes value, a shared helper differs from the copy it replaced.